Error and info logging across the collection, signing, reporting and permission code goes through MTGuardLog, in the utils.mtguard.MTGLog package, while the device-fingerprint side already has DFPLog in dfingerprint.utils.log. We want one logging path, so every catch block and diagnostic message in these classes reports through DFPLog instead. That keeps log output and handling consistent.

In DataProcessor, MTGuardLog is used in three catch blocks: around DataCollectionJni.packData, in the buffer-building routine that appends '|' separators, and in the date-formatting block, which also appends "-|-|-|-|-|-" as a fallback. The same pattern recurs in PMSProtector, CandyJni, SIUA, Additional, Permissions, EmptyResponseParser, BaseReporter, CandyPreprocessor, SIUACollector and AddSigUtils. Each calls error(Throwable), and EmptyResponseParser also calls info(tag, message). So DFPLog needs error and info with those same signatures, and I should check that before switching.

I'm swapping the import and the call sites one for one and leaving behavior alone. Return values, the fallback strings and the control flow in each catch stay as they are. That keeps the change mechanical and safe to review. Other callers of MTGuardLog probably remain elsewhere, so I'll search the project rather than assume this set is complete. A test should confirm that each failure path still returns what it did before, for example null from SIUA or false from Permissions, and that the error actually reaches DFPLog.